The shared helper that pads a score array with leading blank slots is moving to a new argument form. Once it does, the hockey scoreboard no longer compiles. It needs to keep working with exactly the same result: three blank slots ahead of the scores.

Today generateScoreboard pads both data.ascoreboard and data.hscoreboard by passing three blank strings to addPrefixArray. The three blanks line up with the three blank header slots, so one displayIndex picks both the label and the score. The helper is probably being reshaped to take a single array instead of a variable argument list. This looks like the same utility cleanup that is turning the toDp calls into an extension style elsewhere. So every caller has to hand over the prefix as an array. The basic scoreboard has the same need with its two blanks.

I pass arrayOf<Any> with an explicit type rather than a bare arrayOf(""). Kotlin arrays are invariant, so an inferred Array<String> would probably not be accepted where an Array<Any> is expected. The count matters more than the form. It must stay three here and two in the basic scoreboard, or labels and scores drift apart. A test should check three things for both teams. The padded arrays are three longer than the originals. The first three entries are blank. Each score sits at the same index as its period header.